The popup menu on a download row looks up its items by old generic ids (stop, start, retry, priority). The context_downloads menu now names these items by action: pause, resume, restart and ratio. The lookups need to follow, so the popup still shows only the actions that fit the task's status and type.

Right now the row popup in DownloadsFragment inflates R.menu.context_downloads and then toggles four items by id. Stop shows while the task is downloading or seeding, start shows when it is stopped, retry shows on error, and priority shows only for bt tasks. The menu items are being renamed with a menu_download_ prefix and clearer verbs: pause, resume, restart and ratio. The last one is really the share ratio, not a priority. Generic ids like stop or remove collide across menus, and the lanhosts menu is moving to prefixed ids the same way. So I keep the visibility rules exactly as they are and only switch each findItem to menu_download_pause, menu_download_resume, menu_download_restart and menu_download_ratio. I also fix the comment to use the new words.

findItem returns null for a missing id, which would crash as soon as the popup opens. So the menu XML and the click listener's switch below this hunk probably also need a look so they use the same ids. A test should open the popup for a downloading, a stopped, an errored and a bt task, and check which items are visible in each case.